Several test bases, and the base they all extend, each carry their own reflective hack to re-open ButterKnife's debounced clicks. The copies drift in form and duplicate what ServerTest already does before every test. Keep the reset in one shared place so subclasses stop repeating it.

EventsTest has an @Before, clicksEnabled, that reflectively sets DebouncingOnClickListener's static enabled field back to true. ButterKnife takes one tap at a time and re-enables taps through a message on the main looper, and a test that ends between the two leaves that message unrun. ServerTest's enableBoundClicks already does the same reset before every test, so the EventsTest copy is redundant. FeesTest does the same thing in its prepare, and UsersScreens does it inside its click helper before each tap.

I'm moving the reflection in ServerTest into a protected static enableBoundClick that wraps ReflectiveOperationException in IllegalStateException, so static click helpers can call it without declaring checked exceptions. enableBoundClicks and UsersScreens.click use it. EventsTest's @Before goes away, and so do the org.junit.Before import and FeesTest's inline block. EventsTest probably still uses Field elsewhere, so I keep that import for now and check it later. Because the ServerTest @Before still runs before every subclass test, existing event and fee tests should pass as they are, and that is the check to run.